The photo event holder no longer matches its shared base holder's API. The current-user check is now called as a function, and the source stat name is read as a property. The holder must compile again and keep its share, message and vote behaviour.

In the photo event holder, the share click logs "photoEventShare" and then "share." plus the value from getSourceStatName(). The bind code reads isCurrentUserEvent as a property to decide whether to show share or hide message. The base holder's members have probably been reworked. The current-user check is now a method, and the source stat name is a Kotlin property. So these call sites no longer resolve. The fix is to call isCurrentUserEvent() and read sourceStatName at each use. This keeps the logic as it is, rather than adding a local shim property to bridge the old names.

The status event holder needs the same call form in its repost visibility check and its layout_root click. The friendship list holder now uses showTintDrawable as an extension on the image view. Its ButtonViewState also needs to be available to it, and I still need to check where that type lives. A test should confirm that own events show share and hide message. It should also confirm that the share statistic still reads "share." followed by the source stat name.